After a mandate is registered and the user lands back on the advocacy plans screen, the bank's confirmation message (for example "Your mandate was registered.") is not reliably shown there. It should appear on the visible plans screen shortly after it settles.

Right now showMessageDelayed launches on the fragment's own lifecycleScope with launchWhenResumed, waits 250 ms, then calls showSnackbar. That coroutine follows the fragment, not its view. The fragment can outlive its view when another screen covers it and its view is later rebuilt. A suspended block may then resume against a view that is gone, so the snackbar probably lands on a stale binding instead of the one the user sees. launchWhenResumed is also deprecated, and its pause-while-not-resumed behaviour is what the old comment leaned on.

I'll launch on viewLifecycleOwner.lifecycleScope with a plain launch, which needs the kotlinx.coroutines.launch import. The delay and message then belong to the current view and are cancelled if that view is destroyed. The trade-off is that a message whose view dies within the delay is dropped rather than deferred, so the comment should stop promising to wait. I'd rather not use repeatOnLifecycle here, because a one-shot message shouldn't re-run.

A test should finish the mandate flow with the transaction PIN and then wait on the returned plans screen. It should assert the snackbar text equals "Your mandate was registered." and that the server recorded the mandate as CONFIRMED.